The entry viewer screen is built on classes and calls with unclear short names: its base class, the JSON converter, the type descriptor, the action-bar call, and the builder for the delete-confirmation dialog. Nobody can tell from reading them what they do, which makes the screen hard to maintain. The sibling screens are being moved onto the standard AndroidX, Material and Gson APIs, so the viewer should match them. It also needs to read the password item's fields under their current names. The screen should behave as before: the up arrow, loading the selected entry, and a confirmed delete.

Right now Viewer extends e.j_2. It turns on the up arrow with t().U0(true) and holds a q2.m_2 as its converter. It builds an x2.a_2 from ItemListType and decodes the stored item string with converter.b(itemString, itemListType.b). The delete menu action builds a V1.b_2 and chains p, l, o, m and h().show(). From how they are used, these are clearly an activity base, a JSON deserializer, a type token, and an alert-dialog builder. The names don't say so, though, and Home and BackupRestore are moving onto AppCompatActivity and Gson, and DeleteMenuListener onto MaterialAlertDialogBuilder. If Viewer keeps the old names, it is the last screen still tied to them.

I'll make Viewer extend AppCompatActivity. The up arrow then becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The converter becomes a Gson, and decoding becomes converter.fromJson(itemString, itemListType.getType()). For that to compile, ItemListType has to be a TypeToken subclass now. That lives in another file and probably changes alongside this one; I need to confirm it. I'll type the local as a raw TypeToken, which is enough to call getType(). The cast to List<PasswordItem> stays as it is.

For the dialog, I'll match DeleteMenuListener exactly. That means MaterialAlertDialogBuilder with setTitle(R.string.confirmation), setMessage(R.string.delete_message), setPositiveButton(R.string.delete, new DialogActionListener(this, 5)), setNegativeButton(R.string.cancel, new DismissDialogListener(7)), then create().show(). The listeners and their integer arguments stay the same, so what happens on confirm and on cancel should not change. I could wrap the Material builder in a small helper shared by the two delete paths. That is a separate refactor, though, and copying the existing pattern keeps the change easy to compare.

The second part is the field reads. PasswordItem no longer exposes account, username, secret and the rest, apart from note. It exposes webName, webUrl, userName, password, cardName, cardNumber, pin, note, cvc, mm and yy, so Viewer reads those. The trouble is that Viewer's own names don't line up with them cleanly. For example, username is filled from webUrl and secret from userName. So before I rely on this, I need to check how the entry form writes each field and how Viewer later puts these values into its inputs. Only then can I be sure each on-screen field shows the intended data. type is still read as-is. As before, everything reads items.get(0), so an empty list would still fail. I'm not changing that here.

Other pieces need a look too. ItemListType has to extend TypeToken. PasswordItem's field names have to match the ones I read. The layout and the intent extras ("uniqueId", the item string) stay untouched. getSupportActionBar() can return null if the theme has no action bar. The old call assumed one was there as well, but I should make sure the viewer's theme provides it.

A test should open Viewer with a serialized single-item list and check that the JSON is parsed and that each field reaches the matching input. It should also check that the up arrow is shown, and that choosing delete brings up the confirmation dialog with the confirmation title, the delete message, a delete button and a cancel button. Pressing delete should remove the entry, and pressing cancel should leave it in place.